The request method in the AAA client is harder to read than it should be. On its validation and URL failures it passes an assignment expression, omcAAACall = null, as the call argument to the error handler. A method-level omcAAACall variable shares its name with the call used inside the HTTP response callback. The response payload sits in a variable called only obj. I want this method cleaned up so each name means one thing and the null-call error paths are plain to read. Behaviour must not change: the same callbacks, on the same thread, with the same arguments.

Right now the method declares a non-final local omcAAACall near the top. Its only uses are the three early error exits, where it is assigned null inside the onError argument list, and the end of the method, where it holds the new OMCAAACall wrapping omcHttpCall just before being returned. The anonymous HTTP callback also names omcAAACall when it calls aaaCallback.onResponse. An anonymous class cannot capture a local that is reassigned, so that name probably refers to something in the callback's own scope and shadows the outer one. The reader has to work that out. The in-argument assignment looks like it matters but only passes null.

The fix is to drop the outer variable. Each error exit passes null straight to onError, and the method returns new OMCAAACall(omcHttpCall) directly. I could instead make the outer variable final and assign it once, but it would still have no purpose on the error paths and would still collide in name with the callback's call. Removing it is cleaner. I also rename obj to dataMap, because it holds either the unwrapped "data" map or, for a list payload, the whole resBodyMap that gets handed on. The mainHandler posting, the instanceof checks, and the fallthrough to the error branch for any other "data" type all stay as they are.

Nothing outside this method needs to change. Callers still get null back on validation or URL failure and an OMCAAACall otherwise. A test should pin down several things. An invalid apiName, invalid parameters, or a malformed AAA base URL each return null and deliver the error with a null call. A map "data" reaches onResponse unwrapped, and a list "data" reaches it as the full body. Every callback still arrives on the main looper.